ContestLoader reports every countdown tick through a listener method called onError, including the normal remaining-time text as well as the "TimeOut" message and unparseable start times. The name misleads anyone implementing or reading the callback. It should be renamed to reflect that it delivers status text in all cases.

ContestLoader parses the start date-time and reports through ContestLoaderListener.onError. If parsing fails, it posts the raw start string. Otherwise it posts a repeating runnable on the main-looper handler. That runnable sends "TimeOut" once the remaining time is zero or less, and in every other case it sends the formatted countdown each second. So most calls to onError are not errors at all. Implementers already treat the argument as display text: they set it on a start-time label, or store it on the row and refresh. Some also check whether the text contains "Out". I'm renaming the method to showStatus and keeping its signature and every call site's arguments as they are, so behaviour does not change.

Because this is an interface method, every implementer has to rename its override in the same step or compilation breaks. That covers the fragments and activities that implement it, such as CricketFragment, UpcomingContestFragment, LeagueListFragment, CreateTeamNewAcitvity, the two PlayerPoints activities and others. Comments that mention onError, like those in LeagueListFragment, should follow.

The existing checks stay as they are. Some match "Out" case-sensitively, and JoinTeamsFragment compares against "Timeout" ignoring case. This change doesn't touch any of that. A test should confirm that showStatus gets the countdown text while time remains, gets "TimeOut" once it has expired, and gets the raw string for an unparseable date.